The ISO timestamp formatter field in the tomorrow-weather fragment is named `ISO_SDK`. That reads like a typo for a SimpleDateFormat abbreviation and suggests something SDK-related. It should get a name that says what it is, consistent with the forecast adapter, so readers aren't misled.

`TomorrowWeatherFragment` holds a `SimpleDateFormat` for the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and uses it to parse `period.dateTimeISO` before formatting the "Tomorrow, %s" date line. Its name, `ISO_SDK`, is probably a slip for SDF. The same misnamed field shows up in `ForecastAdapter`, so I'm renaming it to `ISO_SDF` in both classes. That keeps their parsing code readable side by side.

This is a pure rename. The pattern, the locale, the ParseException fallback that hides `dateTv`, and the output formatter `sdf` all stay as they are. Inside this class the only use is the parse call in the date-line block. I still need to search the project for any other reference to `ISO_SDK`, since a leftover would break the build. Behaviour doesn't change, so no new test is needed beyond compiling and confirming that the date line still renders for a valid timestamp and is hidden for a bad one.